EbaseProperties can leave the marker file's handle open. When saving, writing fails partway through before the close happens, and loading never closes its input at all. Leaked handles can lock the file, on Windows for instance, and they pile up over repeated exports. Every stream should be closed on every path.

Right now the store method opens a FileOutputStream on the marker file, calls super.store with EXPORT_HEADER, then closes it. If store throws, the close is skipped. Worse, both load paths, the one inside the existence check and the public load(), pass a new FileInputStream straight into super.load and never close it. The handle stays open until garbage collection finalizes it. That can keep the file locked and can exhaust descriptors over many runs.

I'll wrap each use in try/finally and close in the finally, keeping the existing Java style. I won't use try-with-resources, since I don't know the language level the project targets. In the existence check, the stream has to close before the isRoot() test throws RepositoryExistsException, so the close must sit around load alone. Opening the stream still throws as before when the file is missing. A test should make load fail partway, for example with a corrupt file, and then confirm the file can be deleted or reopened afterwards.